The app has no single cheapest-price session that different screens can share. The search and the gift card screen need to reset it, and the room list on the property page needs to build on it. Each place that asks for it should get the same instance for the life of the app. Right now there is no app-level way to obtain one. Without a shared instance, a reset on one screen would not reach the session the property page reads.

The app-level property domain module binds the property interactor, the matterport interactor and the current-property and room-filter storages. It has nothing for a cheapest-price session keyed to room groups. The roomgroup package has the interface and its implementation, CheapestPriceSessionInteractor and CheapestPriceSessionInteractorImpl, and the implementation takes a PropertyDetailRepository. Nothing injects it yet. The search, the gift card screen and the property room list cannot share it unless the graph binds it.

I will add a provider for the interface in PropertyAppLevelDomainModule, marked @Singleton, built from the repository Dagger already supplies. The other option the module suggests is an unscoped provider like the matterport one. That would hand every consumer its own session, so a reset from search would never reach the room list, which defeats the purpose. I could also scope it lower, per property screen. But search and gift cards live outside that screen, so the app component is the right owner. I will add a short doc comment naming the three consumers, so nobody drops the scope later. I need to confirm the module's component is Singleton-scoped, since a @Singleton binding fails compilation otherwise. The repository binding also needs to be reachable from that component.

A test should check two things. Asking the component for the interactor twice must return the same object. A reset made through one reference must be seen through the other. The generated factory for this provider should appear alongside the module's other factories.